The screens that open the player hand it their video list through a static collection on MainActivity. That collection goes by several unclear names across the app: z, y, playerVideos and sharedList. One plain name is wanted everywhere, so the hand-off is readable and no screen fills a field the player does not read.

Right now openPlayer in FragmentHome_Q clears MainActivity.z and fills it with videoList. It also passes position, TokenNextPage, type "latest" and format "q", then calls O0. The doc comment above it names MainActivity.z too. Sibling screens use z, y, playerVideos or sharedList for the same clear-and-fill step. This includes the trending, category, search, favorite and list fragments. A reader cannot tell whether these are one list or several. If they are several, a screen that fills one field while its player reads another would hand over a stale or empty list. I am settling on one descriptive field, MainActivity.videoList, and using it in every caller.

Here I only swap the field name in the call and in the doc comment. The order stays the same: clear, then addAll, then start. MainActivity must declare videoList. Each player activity that reads the old names also needs a look so it reads the new field, because otherwise the position would index an empty list. A test should open the player from this fragment and check that MainActivity.videoList holds exactly videoList, in the same order, so the position points at the tapped item.